The login screen's forgotten-password test only checks that the code button disables and starts its "秒后重新获取" countdown. Nothing checks that the countdown ever ends. If the button never re-enables, a user who misses the code is stuck, so the test should cover the full cycle.

Today the forget-password test in LoginActivityTest goes as far as the countdown. It taps for a code and asserts that getCode is disabled. It then waits for the "验证码已发送" toast and checks that the label ends with "秒后重新获取". It never checks what happens when the timer runs out. The countdown probably posts delayed messages to the main looper. Under Robolectric I can move that looper forward instead of waiting in real time, by calling idleFor with a Duration on shadowOf(Looper.getMainLooper()).

I'll advance 60 seconds. That should be at least the countdown's length, but I still need to check the actual interval in the login code. After that the test should confirm two things. The button is enabled again, and its text is exactly "获取验证码". This needs the java.time.Duration import. The rest of the test keeps entering the server's last code and confirming as before, so the countdown check has to come before that step.